On the order screen, the baggage purchase flow breaks after the card chooser. Pay opens the chooser with the saved card, but tapping a card does nothing: the baggage sheet never hears which card was picked, so the price-confirmation step never appears. Picking a card should lead to the sheet asking the user to confirm the price on that card.

OrderActivity implements a long list of provider and host interfaces but not ZenvinexBottomSheetDialogFragment.ResultListener. So when the post-sale card chooser, shown as a bottom sheet over the order, finishes with a DialogResult, nothing in the activity takes it. Probably the sheet looks to its host for that listener and drops the result when the host is not one. That would explain why the chosen card never reaches the baggage sheet.

I'll make the activity a ResultListener. Its onResult will pass the result to orderDependencies.fragmentNavigator.sendResult, keyed by dialogResult.requestId. That way whichever screen opened the sheet under that request id gets it through the order flow's router. A per-dialog callback would be more fragile, because it would not outlive a configuration change. Keying on requestId also keeps this generic for other sheets opened over the order. I still need to check that the baggage sheet registers a result listener on the navigator under the same id it gave the chooser, and that fragmentNavigator is ready whenever a result can arrive. The OrdersJobsTest baggage test should go one step further: tap "•••• 4242" in the chooser and assert that a "CardPriceBottomSheet" fragment appears in the order's fragment manager.